On the geocaching notices screen, pressing send in the search box does nothing. It should reload the notice list so users can refresh it from there. Tapping a notice must still open its page, using the adapter's standard item accessor.

Right now the activity handles list clicks by subtracting the header count from the position. It drops clicks that fall outside the adapter's range, which are the spacers. It then reads the notice through the adapter's getGeocachingAt and opens WebActivity with the notice URL as the intent action. Nothing handles the search box's send action, so confirming a search leaves the list untouched. I'll add a confirm handler that takes the action string and just calls loadItems(). The action value is not needed for a plain reload.

The other activities are moving their adapters onto getItem, for example GemHistoryActivity and DestinationActivity. So I'm switching this lookup to getItem as well, rather than keeping a one-off accessor. I still need to check that the geocaching adapter's getItem returns Geocaching, so no cast is needed and getUrl() compiles.

A test should check that confirming the search box triggers a reload. It should also check that clicking the first row after the headers opens that notice's URL, and that spacer clicks still do nothing.